Several Screen1 tests repeat the same setup by hand: storing a signed-in user in the app's preferences, starting the screen, and waiting out the splash. Other test steps are duplicated the same way. This is noisy and easy to get out of step. The tests should share one way of starting as a signed-in user so each test reads as its intent.

In StartTest, splashGivesWayToHomeForAStoredUser writes "user" as "\"ann@example.com\"" into the "FITNET" SharedPreferences and commits. It then calls Screens.start() and waits two seconds for the splash to give way. NavigationTest's @Before does exactly the same. WorkoutTest's startWorkout builds a similar editor and adds units on top. Copying this block into each test means that if the stored key, its value or the splash delay changes, several files must be edited in step. I'll move the sequence into a startSignedIn helper on Screens, next to start().

I'll keep the same two-second wait so the splash behaves as before. I also won't make the test class own the preferences. With that logic gone, StartTest's imports of Context and RuntimeEnvironment become unused and should go, while the Duration import may still serve the other tests there. While I'm in Screens, the shared text, menu, until and type helpers can replace the per-class copies. The existing assertions still need to pass unchanged: Splash and AuthPage hidden, Home shown.